The recommendations screen no longer compiles against the shared scroll and tab code. The endless-scroll listener and the tab-host contract now live in their own packages. The city model exposes its location as a property, and the status `when` has to cover every case. The fragment needs to build again, and its "view by recommender" button has to keep switching the host back to the recommenders list.

Right now the fragment imports `EndlessScrollListener` and `RecommendationTabListener` from packages under `app.`. The shared code has moved to `scroll` and `tabs`, so I update the imports to match. The tab contract now offers `toggleRecommendations()` and no `onCloseRequested()`. The click handler on `viewByRecommender` therefore calls the toggle, the same call the sibling recommenders fragment makes from its own header button.

`JCity` now exposes `locationAsString` as a property, not a getter call. I switch `setLocation` to read it, and the sibling recommendations fragment reads it the same way. The status `when` currently ends in a blank line after the `LOADMORE` branch, and I replace that with `else -> {}`. This covers any status the fragment does not handle, so the `when` compiles whatever other values `ResourceStatus` has, and the existing branches are unchanged.

A test should check that tapping the button calls `toggleRecommendations` on the listener. It should also check that the presenter receives the city's location string before it starts observing `liveData`.